Several workflow-engine classes wrap a method call in parentheses that add nothing before chaining another call, such as `(node.getIncomingFlows().get(0)).getSourceFlowElement()`. This is noise that slows readers down and trips style checks. The expressions should read plainly, and behaviour must stay exactly the same.

In the validator's check for nodes with no outgoing flows, the source element of the first incoming flow is fetched through a parenthesised `node.getIncomingFlows().get(0)`. Java member access chains left to right anyway, so the parentheses group nothing. The same pattern appears in the compensation helper, both for the boundary event's first outgoing target and for the first incoming source. I drop the parentheses and leave everything else alone. Evaluation is the same, and the ternary guard on `isEmpty()` still runs before `get(0)`. I am not reworking the logic, for example by pulling the lookup into a helper, because this is purely a readability cleanup.

In the helper, the outer cast `(FlowNode)` or `(BoundaryEvent)` binds more loosely than the method chain, so removing the inner parentheses still casts the final call's result. No new test is needed. The existing validation and compensation tests should pass unchanged.